The departure and arrival time fields in this list adapter still open the old device DateTimePicker. Other screens are moving to the shared DateUtil2 picker. These fields should open that same picker, starting from their current value, so date picking looks and behaves the same across the app.

Today each click listener casts `context` to `Activity`, builds a `DateTimePicker` and calls `showRangePicker(label, 6)`, where the label is `departTime` or `arriveTime`. The meaning of the 6 is unclear, and I still need to check whether the shared helper keeps whatever limit it set. The comment above the first listener says the cast throws `ClassCastException` unless the adapter gets an Activity context. It also says the picker writes its result into the label and save reads it back from there. Other screens already call `DateUtil2.showDatePicker` with the context, a starting string, a mode flag, the target TextView and an optional listener.

I will call `DateUtil2.showDatePicker(context, label.getText().toString(), "1", label, null)` for both fields. It takes the context directly, so the explicit cast goes away, though whether the helper itself needs an Activity still needs a look. Elsewhere "1" is described as date and time, which probably matches what these fields held before. The listener is null because the label stays the only store that save reads. The old `device.DateTimePicker` import is swapped for `config.DateUtil2`. A test should confirm that each field opens at its current text, including when it is empty, and that the picked value lands in that label.